The modem's ^RSSI readings from 22 to 29 end up as an unknown signal strength (-1), so users with fairly good reception see "unknown" instead of a bar count. Readings from 22 up to the top of the valid range should show full strength. Only the modem's "unknown" value should map to -1.

Right now the updater parses the first group of the ^RSSI response and maps below 10 to 1, 10–14 to 2, and 15–21 to 3. It only gives 4 for values above 29. Everything from 22 to 29 falls through to -1, which the existing comment openly calls unmapped. That is a gap, not intent. Worse, the 4 branch has no upper bound, so 99, which the modem uses for "unknown", currently shows as full strength. I'll change that branch to cover 22 through 31 with an upper bound of 32. Then the else branch only catches values of 32 and above, which in practice means 99, and reports -1. I'll update both comments to match.

Boundaries a test should pin down: 21 gives 3, 22 and 29 give 4, 31 gives 4, and 99 gives -1. Keep the existing example, 18 gives 3. Any other code that reads signalStrength and treats -1 specially probably deserves a quick check, though its meaning does not change.